Under Robolectric, the tests that start MainActivity leave its web view in a state no phone would reach. The start page never finishes loading, so Cordova's page-load timeout later fires and shows its error dialog while a test or the app-start harness is still running. Every test that opens the app should get an activity whose start page has loaded the way it does on a device. The tests should then behave as the app does and not fail on a dialog that would never appear for real.

Today each test builds MainActivity on its own with Robolectric.buildActivity(...).setup().get(), with or without an intent. The start() harness in AppStart does the same, as do TuyaApplicationTest, TuyaThingSmartTest's open helper and VideoPlayerTest's setUp. Robolectric's WebView never loads anything, so the client never sees onPageStarted or onPageFinished. Cordova probably arms its load timeout when the URL is requested and cancels it only when the page finishes. Left alone, the timeout runs out and Cordova shows the error dialog.

I want one place that opens the app, so that no test can skip the fix. AppStart already digs appView out of CordovaActivity by reflection for plugin(). I'll pull that into a private webView helper and add a public open(Intent), where a null intent means a plain launch. It builds and sets up the activity and casts the CordovaWebView's getView() to an android.webkit.WebView. It then takes the WebViewClient through Robolectric's shadowOf and calls onPageStarted, then onPageFinished, on the view's current URL. Calling the client's own callbacks goes through Cordova's real load path, which seems better than reaching into its timer fields. The cast assumes the system web view engine, which I believe the project uses. The file also needs imports for shadowOf and Intent if they aren't there yet.

The other tests then switch to AppStart.open, and their Robolectric and MainActivity imports go away where nothing else uses them. A test should check that an activity opened this way gets through the timeout without showing an error dialog. The plugin lookups should still work after open.